Every place that saves a modified theme calls a helper with an unclear, meaningless name, `gi0.a`, so nobody reading a save site can tell that it copies the current theme with a few fields changed. The helper should have a descriptive name that says what it does. That matters because these save sites are spread across actions, navigators, imports and tests.

Right now ShadowToggleAction saves the theme through `gi0.a(theme, …, mask)`. It takes the current ThemeConfig, a long list of per-field replacement values, and a trailing bitmask, and it returns a copy that ThemeStore.saveTheme persists. The logo branch replaces the LogoSettings copy with mask 0x7FDFFFF. The other branch sets the boolean in the seventh slot with mask 0x7FFFFBF. The behaviour is fine. The name tells the reader nothing.

I'm renaming the helper to ThemeData.copyWith and keeping the argument order, the defaults and the masks exactly as they are, so every call site stays a pure rename. I'm not reworking it into named setters or a builder. That would touch each mask and risk dropping a field. DockNavigator, ThemeImportAction, ResetColorAction, PresetTileAction, ThemeLoadAction, ImageImport, SwatchOrRemoveAction, ColorItemAction, ToggleAction and SceneTest need the same rename and import change, and probably other callers too. The existing tests that save and reload settings should still pass unchanged.